When applets are launched through the plain executor from more than one loader context, every applet after the first loads its code from the HTTP server of whichever context created the executor first. Each launched child should instead load from its own context's server, while stopAll still reaches every child.

Right now the plain-executor path starts the httpd and builds an AppletExecutor only when executor is null, passing the port of that first httpServer. On later calls the executor already exists, so enableHttpd(true) is never called for that context and exec2 runs with whatever codebase the executor captured first. A second context's applet is then served from the wrong server. I could create a new executor per context, but the single executor is what keeps track of every child for stopAll, so I want to keep one and only change the codebase for each launch.

So I call enableHttpd(true) every time and read this context's local port. I still create the executor lazily with that port. Then, inside a synchronized block on the executor, I set executor.codebase to the 127.0.0.1 address with that port and call exec2. Holding the lock across both steps stops two concurrent launches from swapping codebases between the set and the exec. This assumes enableHttpd(true) is harmless when the server is already running, and that exec2 reads codebase when it is called. Both still need a check. A test should launch from two contexts and confirm that each child's codebase carries its own port, and that stopAll still ends both children.